Pressing Back on the custom content screen shows the "Do You Want to Quit" dialog, but the back key then keeps going and the activity closes anyway. The screen should stay open behind the dialog until the user picks Exit, and the tests should confirm this.

Right now onKeyDown in CustemContent handles KEYCODE_BACK by showing the quit dialog and the StartApp ad. It then falls through to super.onKeyDown, so the key is not consumed. The existing comment says as much: onBackPressed still runs after the dialog is shown, which probably finishes the activity right under the dialog. The fix is to return true once the dialog is shown. Overriding onBackPressed as well would be another route, but consuming the key where the dialog is already built is the smaller change.

The test's pressBack helper dispatches only ACTION_DOWN. That can hide the bug, because onBackPressed is normally triggered from the key-up path. So I'll make the helper send both down and up, to mimic a real press. The dialog test should then check that activity.isFinishing() is false, alongside the existing checks that the dialog is showing and has the right title.